The capture dispatcher class still holds a branch, case 10, that is really a UI-framework rect-change callback. It cancels a pending handle and completes a waiting deferred on a rect node element. It is not app logic, and it keeps the class tied to framework-internal types. Its coroutine and observer collaborators also have generic names that say nothing about what they do. I want case 10 out of the built class, kept only as a record alongside the other moved library cases. I also want the friend message-send coroutine and the draft-save observer and disposer to carry descriptive names, so the dispatcher reads as app code.

Today case 10 casts first to MediaHost, second to RectNodeElement and raw to DispatchParams. It cancels and nulls host.disposable, completes rectNodeElement.continuation with value if that is present, and clears it. This is the framework's onRectChange behaviour, not ours. The record file already holds cases 9, 11, 6 and 17 verbatim, so I move case 10 there too and extend its header comment. The comment says the only builder of index 10 is the library copy RectNodeElement.updateRect. That still needs a check: I want to be sure no app file constructs CaptureDispatcher with 10. The header's caller list changes to match. Once the branch is gone, index 10 falls through to the switch's default, which is the same path the other moved indices take.

The other two edits are renames with no change in behaviour. The friend-send branch launches a coroutine with model, input and receiverId in the view model's scope, and it does so only when userInfo and its userId are non-null. That coroutine becomes FriendTextSend. The draft-save branch builds an observer with index 3 and the model, attaches it to owner, and then returns a disposer over owner, setter, model and 3. Those become DraftResumeObserver and DraftObserverDisposer. I keep the order in which the observer is attached and the disposer is built. The renamed classes themselves live elsewhere and have to be renamed there in step.

A test should pin three things. Invoking index 10 leaves any host handle or continuation untouched and returns value through the default. The friend-send branch still launches only when a receiver id exists. The draft branch adds exactly one observer and returns a disposer bound to that same observer.